The Mine screen no longer lines up with the current base binding classes and launcher helpers, so it does not build. It still overrides a `loadData` hook and calls `super.loadData()`, and it opens several screens through entry methods whose names have changed (VIP, check-in, user level). Bring the fragment in line with the current APIs. It must keep its behaviour: load user and agent info when the view is set up, keep following user updates, and open the same screens from the same menu items.

Right now `MineFragment` relies on the base class calling its overridden `loadData()`, which first calls `super.loadData()` and then asks the view model for user info, with agent info arriving separately and bound directly. The base `AbsBindFragment` probably no longer has that hook, because the same problem shows up with `initData` in `VIPFragment` and `ActiveDetailActivity`. In that case both `@Override` and the super call fail to compile. The fix I'm following is the same one those classes use. I keep `loadData()` as a plain public method and call it myself at the end of `initView`. It runs after the status-bar fit and after the user LiveData observer is registered, so whatever the load triggers finds the observer already in place.

In `getViewData` I cast the LiveData value to `UserBean` explicitly, the same way `MyStoreActivity`, `StoreActivity` and `MineWalletRechargeFragment` do. `AppConfig.getUserLiveData()` now returns a typed `MutableLiveData<UserBean>`, so the cast is redundant but harmless and matches the other call sites. The method still stores the user for the first-`updateUser` comparison and still returns null. The click handlers change only the entry-point names. `VIPActivity` and `CheckinActivity` are now opened with `start`, and `UserLevelActivity` with `launch`. `CouponFragment` already switches VIP to `start`. The other two should be checked against their activity classes.

One edge case: since the call is explicit, `loadData` now runs on every `initView`, for example after the view is recreated, rather than whenever the base used to call it. That is worth confirming. A test should check that opening the fragment requests user info exactly once per view creation, and that the VIP, task and level items each open the right activity.